The communication preferences adapter can hardly be read or maintained. Its foldable cards, fold listeners, switch animation listeners and switch state are all used through one- and two-letter names such as a(), b(), e() and a_2. Anyone changing fold or switch behaviour has to reverse-engineer which letter means "folded?", "fold now" or "animation ended". The other Partido adapters and the activity are moving to descriptive names at the same time. This adapter should follow, calling the card, listener and switch APIs by meaningful names, with its comments rewritten to match. Runtime behaviour must not change.

Today the adapter creates each row as a b.a.a.a_2 card and inflates the cover and detail layouts through view.a(...). On bind it restores the fold state from foldStates. If there is no entry for a position it calls b(). If the entry is true and a() reports the card unfolded, it calls b(). If the entry is false and a() reports it folded, it calls c(). A click calls e() or d() depending on a(). The holder registers a b.a.a.a_2.a_3 fold listener whose four callbacks adjust elevation, record the state under e(), and flip generalSwitch2 and generalSwitch. The FunSwitch listeners are FunSwitch.a_2 with a() and b(). The mutual-exclusion logic reads a boolean field a on each switch and calls a() to toggle. Even the comments have to say things like "while either is in its a state", which tells the reader nothing.

The problem is purely one of names. Nothing is broken, but the letters carry no meaning, and the same letter means different things on different types. On the card, a() is a query and b() folds without animation. On the fold listener, a() is unfold-start and b() is unfold-end. On the switch, a() toggles, while on its listener a() is animation start. The sibling adapters are also dropping e() for getAdapterPosition() and the single-letter notify calls for notifyItemRemoved and notifyItemRangeChanged. So this file should move to the same vocabulary: FoldableCard with isFolded, foldWithoutAnimation, unfoldWithoutAnimation, foldWithAnimation and unfoldWithAnimation. Its FoldListener gets onUnfoldStart, onUnfoldEnd, onFoldStart and onFoldEnd. FunSwitch.OnAnimationListener gets onAnimationStart and onAnimationEnd, plus the animating field and toggle().

I am keeping this a rename and not restructuring anything. The code itself invites cleanup: the duplicated onTouch listeners, the `== true` comparisons, and unfoldCard, which only wraps one call. Folding any of that in would mix behaviour risk into what should be a mechanical change, so I leave the control flow exactly as it is. The lone unusual construct is "foldView .d()" with a stray space, which becomes foldWithAnimation() like the others.

The real hazard is the mapping. Each letter has to land on the method with the same meaning, per type. The fold listener is the easiest place to get wrong, because its letters do not line up with the card's letters. b() is the callback that records false and sets generalSwitch2 to true, so it is onUnfoldEnd. d() records true, so it is onFoldEnd. c() raises elevation and clears generalSwitch, so it is onFoldStart. a() only raises elevation, so it is onUnfoldStart. On the switches, a() on the listener fires unfoldCard or foldWithAnimation and becomes onAnimationStart. a() called on a switch from another switch's end callback becomes toggle(). The comments that cite these methods need the same translation, including the note about the listener being registered before the switches are looked up.

This file cannot compile on its own. The card class, its listener interface, FunSwitch's listener, field and method, and the holder's position accessor must all expose the new names. The FoldableCard import has to be added. The other Partido adapters and the activity need matching edits, and anything else in the project still calling the old names needs a look before the build is green.

Since behaviour should be identical, a test should pin down behaviour, not names. The first case is a position with no saved state that binds folded. The second is one that is unfolded and then rebound, which should come back unfolded. After a fold completes, a rebind should come back folded. Clicking toggles with animation. Finally, touching one preference switch while either is animating must be swallowed, and a user toggle of one must animate the other exactly once without looping.